Across the Android app, code that reads elements out of bean collections still casts each element to its concrete type. StartPageActivity does this for the last saved login in the user history and for the first menu entry used to pick the selected menu id. The casts are noise now that the collections carry their element types. They also keep otherwise unused imports alive, and they hide where a type mismatch would really come from. The wanted outcome is to read these elements directly as their declared types, with the same behaviour and no redundant casts or imports.

StartPageActivity reads the most recent login in two places, once in each of two auto-login branches. Each takes the last element of userHis.getList() and casts it to UserHisItemBean before passing its phone and password to AutoLogin. When selectMenuId is null, it takes the first element of userBean.getMenu_list() and casts it to MenulistBean to read the id. The explicit casts suggest these getters once returned raw lists. If they now return List<UserHisItemBean> and List<MenulistBean>, which I still need to confirm in UserHisBean and UserBean, then the casts do nothing, and the MenulistBean import exists only for the cast.

I'll drop the casts instead of adding local typed variables or helper accessors. The compiler already knows the element type, so plain assignment is enough. If a getter were still raw, the build would fail loudly, which is better than a silent cast. The MenulistBean import goes away in this file. The same cleanup applies to the sibling callers: the home page fragment, the withdraw screen, the message setting adapter and activity, both follower fragments, and the add-car activity, where a map's values are Strings. Each of those depends on its bean or map having a typed element. The existing edge cases stay as they are. The list index arithmetic is unchanged, the isEmpty guard on the user history is unchanged, and get(0) on the menu list still assumes at least one entry.

No runtime behaviour should change, so the real check is compilation with generics enforced, plus an unchanged auto-login path. A test could store a user history with several entries and assert that the last one's phone and password reach AutoLogin. Another could assert that a null selectMenuId is set from the first menu entry's id.